The mission-handling code uses field and method names that misdescribe what they do. An actor flagged `isInvulnerable` actually marks a mission target. `skippable` means "show the results screen". `counter` is the mission stage, `selectedIndex` is the mission outcome, and `resetAudio`/`resetAudioLate` resume mission timing. The names should say what they mean, so that mission logic can be read and changed without tracing each value's real use. Behaviour must stay exactly the same.

In the entity list's per-frame pass, a unit counts toward `hasTargets` when `isInvulnerable` is set, so that flag is really "is a target". When the mission's goal is met, the pass sets the current value to 2, copies `nextScript` into `lastScript` and bumps `counter`, which indexes `timeLimits` and so is the stage number. It then opens a `ResultScreen` only if the mission's `skippable` flag is set. In the other branch it writes 2 into `selectedIndex` whether or not `skippable` is set, and `Level.advance` treats that value as the mission's outcome. The two `resetAudio` methods only clear a pending flag and call `Level.current.resumeTiming()`; nothing touches audio. I'll rename these to `isTarget`, `stage`, `showsResults`, `outcome`, `resumeTiming` and `resumeAfterStop`.

This is a rename and not a restructure. The control flow here, including deferring the resume when `missionState.frameCount` is nonzero, has to stay exactly as it is. Everything has to move at once: the `Level2` declarations, `ActorSequence`, `Level` (the script opcodes and `advance`), and the test helpers that read fields by string name, such as `isTarget`, `timeLimit` and `missions.1.available`. Those string lookups won't fail to compile, so the tests must be updated by hand and then show the same values as before, for example a time limit of 60000 for mission 0.